The token-range code for monitor variable substitution is harder to read than it should be. The "no start token given" state is a bare Integer.MAX_VALUE with nothing saying what it means. Several places build an exception into a temporary variable only to throw it on the next line, or store a result only to return it. One comment about the range-error message is garbled and self-correcting. Please tidy this up so the intent is clear, without changing any behaviour: the same values, the same exceptions and the same message parameters.

The constructor of MonitorTaskVariableDefinition sets tokenStart to Integer.MAX_VALUE when no start token is given. The comment explains that this sentinel passes the sign checks as a left count and makes parse return the whole value. The literal itself says none of that. I want a named constant for "unassigned" in its place, and the comment should use that name. The constant has to hold the same value as before. Otherwise the later comparisons, including the tokenStart > tokenFinish range check and the choice in parse to return the whole value, would behave differently. Before relying on it, I'll check that no other comparison in the class still uses the raw literal.

The rest is mechanical. In the constructor's invalid-sign branch, in the range check and in parse's out-of-range check, a MonitorUserException goes into a local named ex and is thrown by the next statement. Throwing it directly keeps the same result code, MONITOR_SUBSITUTION_INVALID, and the same argument, referenceName or tokenStart + "_" + tokenFinish. The end of parse puts sb.toString() into retStr just to return it, so I'll return it directly. The comment on the range error rambles ("becomes... rather "3_1" is never shown"). I'll replace it with a plain statement: the message carries the tokens as written, for example "-3_-1", not the negated fields. That matches the code, because the parameters are concatenated, not the fields.

The same pattern shows up in MonitorTaskVarSubst: temporary retStr variables, a pre-declared varDefinition in translate, and a temporary exception for MONITOR_TASK_VAR_SUBSITUTION. I'll flatten those the same way so both classes read alike. Existing tests should pass unchanged. If there are gaps, I'd pin down three cases: a reference with no token returns the whole value; a reversed range such as -3_-1 raises MONITOR_SUBSITUTION_INVALID with "-3_-1" as its parameter; and a token request on an empty value throws with the reference name.